The Blackstone amount screen can currently be opened only with a product object. Callers that already hold a prepared arguments bundle, for example one built from the product list, have to unpack the product just so it can be rewrapped. The factory should accept the caller's arguments directly.

Today BSMontoFragment.get takes a BSProductEntity and builds its own arguments with BundleBuilder, always under the key "product". So every caller has to pull the entity out of whatever bundle it has, and the fragment decides what its arguments hold. I want get to take a Bundle and hand it straight to setArguments. That moves the job of building the bundle to the caller, which probably already has one from the product list. After this the BundleBuilder import has no use here and should go.

I'll add a short doc comment saying the bundle is expected to carry "product". Otherwise that contract lives only in whatever code reads the argument later. Every call site of get has to change to pass a bundle. Those callers still need a look, because a caller that passes null or leaves out "product" will only fail when the fragment reads its arguments. A test should check that the bundle passed in is the same one getArguments returns, and that "product" can still be read back from it.